The gateway response's hot search words reach the response data but nothing on the page side can read them afterwards. The search bar needs the page's current hot search words from the last answer that carried them, so it can show them without a separate request.

Today PageDataSource keeps per-page state such as the containers, currentPageParams and currentUTParams. After a response, DataProcessor copies the page params and UT params from actionContext.responseData into the data source, but the hotSearch part of the response is dropped. I'll give PageDataSource one more JSONObject field with a getter and setter, alongside the UT params. DataProcessor then sets it in the same block that stores those params. Gateway exposes it through a pass-through getter, the same way it exposes getCurrentUTParams. Keeping it on the data source rather than the callback path means any caller can read it later, not only the listener of the request that returned it.

There is an edge case in what "last answer that gave them" means. DataProcessor sets the value unconditionally, so a response without hotSearch probably writes null over the earlier words. I need to check whether a null should keep the previous value instead. The field is a plain reference, not volatile, so reads from the UI thread depend on whatever ordering the dispatch already gives. A test should check that a response with hotSearch makes Gateway.getHotSearchSection return that object. It should also check that a fresh page returns null.